The recycler adapter misbehaves when a header view is present. Rows after the header are typed by the wrong position, so they are offset by one. Setting or replacing a header can crash or render wrongly when the adapter is not in the normal list state. Appending data to an empty or loading list leaves the empty or loading view on screen. These three should behave consistently so lists with headers render correctly.

In getItemViewType's default branch, position 0 correctly maps to TYPE_HEADER when mHeaderView is set and typeOutOfHeader is true. The other rows, though, are passed to getChildItemViewType with the raw adapter position. That index is off by one against the data, since the header takes slot 0. Subtracting one in that branch only makes the mapping match. setHeaderView always calls notifyItemInserted(0), which is only honest when no header existed before, the header really sits outside the typed rows (typeOutOfHeader), and the adapter is in the Normal state. I check curViewState rather than the list size so that Loading or Empty layouts, or a replaced header, fall back to notifyDataSetChanged instead of reporting an insertion that never happened.

addData currently appends to _list without touching curViewState. A list that starts Empty therefore stays Empty after data arrives. I set the state from the resulting size so that an empty result gives Empty and anything else gives Normal. The comment saying _list must be non-null still holds. Tests should pin down three things: the child type index for position 1 with a header, that addData on an Empty adapter switches it to Normal, and that replacing an existing header does not call notifyItemInserted.